The view models take a lifecycle through the project's own `LifecycleProvider` type, so they cannot be handed a standard AndroidX `LifecycleOwner` directly. Constructors such as `BigDoctorApplyViewModel` should accept a `LifecycleOwner`, so view models fit the standard Jetpack lifecycle model.

Right now `BigDoctorApplyViewModel` takes an `unnamed.LifecycleProvider` in its constructor and passes it to `super(application, lifecycleProvider, uriBundle, model)` in `ToolbarViewModel`. Many sibling view models do the same: `MineAllListViewModel`, `FaceOrderViewModel`, `AboutViewModel` and others, some built on `BaseViewModel` and some on `ToolbarViewModel`. I'm switching the parameter type to `androidx.lifecycle.LifecycleOwner` and dropping the `LifecycleProvider` import. I keep the parameter name `lifecycleProvider` so the call sites and bodies don't need touching. Changing only the type keeps each edit mechanical.

This only compiles if the `ToolbarViewModel` and `BaseViewModel` constructors accept `LifecycleOwner`. The `ChatRoomViewModel` constructor used by `LiveRoomMemberViewModel` needs the same, so those superclasses must change as well. The code that creates these view models probably passes a `LifecycleProvider` today and needs a look. Anything reached through `getLifecycleProvider()` may also still expect the old type. A compile of the whole module, plus opening one screen per base class, should be enough to confirm the wiring.